The payment screen no longer builds against the classes it depends on. The launch parameters object now exposes its flags under new property names and takes its payment methods as a mutable list. The two widgets take their listener as a property. The cart flag and the saved view-model state are now function calls. The issuer-picker result is read through receiver-style helpers on the returned Intent, and the platform now passes a non-null Intent to onNewIntent. The activity needs to compile and keep launching, restoring and handling results exactly as it does today.

Today PaymentActivity builds a PaymentActivityParams in each of its intent factories, the SMB bundle, feature fee, plain ad and SYI ones. Each sets paymentMethods straight from the caller's list and uses isOcpBlocked and, where relevant, isFeatureInvolved. In onCreate it wires itself into paymentMethodsWidget and paymentButtonPanelWidget through setListener. onPrepareOptionsMenu reads isPaymentCartEnabled as a property. onSaveInstanceState stores viewModel.instanceState. onActivityResult pulls the method name and issuer id with top-level helpers, paymentMethod(data) and issuer(data). All of these lean on the older shape of collaborators that have since moved on.

The cause is the API change in those collaborators. The params object now names its flags ocpBlocked and featureInvolved and holds its methods as a mutable list. The widgets expose a writable listener property. The ABBA controller's isPaymentCartEnabled is a function, and the InputData code that builds the PaymentButtonPanel.State already calls it that way. The view model offers getInstanceState() as a function. The Intent helpers are now extensions. I am matching each call site to the new shape rather than adding adapters or keeping old accessors alive on the other side. Compatibility shims would leave two ways to reach the same field and would hide whether every caller has moved.

For paymentMethods I copy with toMutableList() instead of casting the incoming list. A cast would not fail at runtime for read-only lists, but a later mutation through it would, and it would let the params object mutate a list the caller still holds. The copy keeps the caller's list untouched. The order, origin, item type, ad URN, partial ad id and user profile assignments stay as they are. The NONE fallback for a null origin in the feature flow also stays, so the tracked category and the params still agree.

onNewIntent takes a non-null Intent now, as the framework override requires. The existing safe calls on intent.action and intent.data become redundant but harmless, so behaviour for the view model's onNewIntent is unchanged. The doc comment about null arguments still needs a look. In onActivityResult the flow stays the same: only a successful REQUEST_CODE_SELECT_ISSUER result is handled, a null method name still throws through the non-null assertion, and everything else falls to super. data may be null there, so I should check that the extension helpers accept a nullable Intent receiver.

One spot needs care. In the SYI launcher the function parameter is also called featureInvolved. Inside the apply block, a bare featureInvolved on the left probably resolves to the parameter, not the receiver's property. I need to confirm that assignment reaches the params object and compiles, and qualify it with this if it does not. Beyond this file, the button panel's State has new field names, which the InputData mapping already follows. Any other caller of the old params names, widget setters or Intent helpers probably breaks the same way and needs the same treatment.

A test should launch each factory and read back PaymentActivityParams. It should check that ocpBlocked, featureInvolved, item type and origin match the inputs, and that the methods list is an equal but separate copy. It should check that the cart menu item stays hidden for SMB_BUNDLE and otherwise follows isPaymentCartEnabled(). It should also check that an OK issuer result forwards the method name and issuer id to onPaymentMethodSelected, while a cancelled one does not.